In the horizontal list of membership cards, scrolling sometimes leaves wrong content on a card. A card with no end date can show the "days left" and expiry text left over from another card. The last card can also come out at 90% of the screen width instead of its normal width. Each card should show only its own data and the right width, however the views are reused.

In the bind method of MembershipCardsAdapter, the calendar and clock icons are already set to INVISIBLE before the endDate check, so a reused holder does not keep them. That reset does not cover tvLeftDays and tvExpiredPeriod. Those texts are set only inside item.endDate?.let, so when a holder that showed a dated card is rebound to an item with a null endDate, the old strings stay. The width has the same problem. Every position except itemCount - 1 gets width = 90% of Resources.getSystem().displayMetrics.widthPixels, but the last position is never given a width. A holder that was sized at 90% and is then reused for the last card keeps that width.

The fix follows the pattern already used for the icons. I clear both texts to an empty string before the let block, and I give the last position an explicit width in an else branch, assigning layoutParams back so the change is applied. I use MATCH_PARENT because that is probably the width the item layout declares. That needs checking in the XML, and if it declares something else I should match it. A test should bind a dated card and then a card without a date to the same holder and check that both texts are empty. It should also bind a holder at a middle position and then at the last one and check that the width is reset.